The character-creation form names its fields as if it were a server picker. It has serverChoice, localeChoice and modelChoice, yet they hold job, race and gender. Callers in the menu screen and the login test read these misleading names, which makes the role-creation flow hard to follow. The public fields should say what they actually hold, so the code matches the on-screen labels.

ServerForm builds the "角色创建" form. It creates three exclusive ChoiceGroups from GameData.jobNames, GameData.nationalityNames and GameData.genderNames, plus a nickname TextField. The Chinese comments already say 职业, 种族 and 性别, but the fields are named serverChoice, localeChoice and modelChoice. The names probably come from an earlier guess that this form configured a server. Everything that touches the form inherits that confusion. In MenuScreen, the method that sends message 111 is called sendServerConfig, the reply handler is handleAuthReply, and the cached form is serverForm. I'm renaming the three public fields to jobChoice, raceChoice and genderChoice. Behaviour stays the same: same labels, same sources, same append order.

I'm keeping the class name ServerForm for now, because the test still checks instanceof ServerForm and getInstance is reached through it. Renaming the class is a bigger step. Since the fields are public, every reader has to follow. MenuScreen's field becomes roleForm. The message-111 sender becomes sendCreateRole, and its locals become job, race and gender. The reply handler becomes handleCreateRoleReply. I'm also renaming enterRoleList to chooseRoleToDelete, since it picks a role to delete, and updating the comments that mention the old names. In LoginTest, the role-creation test must use the new field names. It should still check that the groups have 4, 8 and 2 entries and that it reaches GamePanel after creation.